In the guest visitor record list, fast or repeated scrolling to the bottom can trigger several page loads before the first one answers. The page number jumps ahead, pages get skipped or duplicated, and errors roll the counter back out of step. Only one next-page request should be in flight at a time, so paging stays in order and the list stays consistent.

Right now the scroll listener checks only whether mList.size() is below total. If it is, it increments page and calls loadVisitor. Nothing notes that a request is already pending. Every bottom event that fires before the response arrives bumps page again and sends another request, so pages can be skipped or fetched twice. The onJsonError path does page-- once per failure, which with overlapping requests can leave the counter wrong. I'll add a boolean that loadVisitor sets at the start and that the scroll condition checks alongside the size test, so further bottom events are ignored while a load is pending.

The flag has to be cleared on every way out, or paging would stop for good. That means clearing it in onJsonError before the page rollback, at the top of onJsonResponse before any parsing so a parse exception can't leave it stuck, and in the catch around building the request. Keeping this in the fragment is simpler than trying to cancel earlier calls. The swipe refresh path probably also goes through loadVisitor and picks up the flag; whether a refresh should be allowed while a page load is pending still needs a look. A test should trigger several bottom events before the response and check that exactly one request goes out and page moves by one. It should also check that loading resumes after both a success and an error.